The text form of ALLONE encryption only works for plain ASCII. With Chinese or Korean text, or a non-ASCII key, the output is probably no longer clean three-digit groups and does not decrypt back. Any text and key should round-trip, without changing existing ASCII output.

The existing test only covers the byte-array form of `Crypt.encryptALLONE` and `decryptALLONE`. The string form probably works per character and writes each value as a fixed three-digit group. That fits ASCII, but a CJK or Hangul char value can need more than three digits, which would break both the grouping and the decoding. I still need to confirm how the key characters are combined. My plan is to take the text and key as UTF-8 bytes and go through the byte routine. Masked to 0–255, every byte fits in three digits. I could widen the groups instead, but that would change every ciphertext already stored or sent, including pure-ASCII ones.

The edge cases are Java's signed bytes, which must be masked on the way out and restored on the way back. A key and a text of different byte lengths must also still pair up correctly. The test pins down three things. `"A"` with key `"k"` must still give exactly `"149"`, which keeps old output compatible. A mixed Chinese, space, Latin and digit string sealed with a Korean key must match the pattern of only three-digit groups. And it must decrypt back to the same text. For this the test needs `assertTrue` imported.